On the receive products list page, the link or navigation to the return records list does not work properly. The URL the page emits carries a literal HTML entity in place of the parameter separator. As a result, the target view probably never receives its cmd parameter. The page should send the browser to the return records list view with both parameters intact.

The page prints a hard-coded URL for NewDynamicListView between _jsp_string28 and _jsp_string29. The query string separates ActionXMLFile=inventory.ReturnRecordsListOpMgr from cmd=ReturnRecordsListOpMgrView with "&amp;" rather than "&". The surrounding template strings probably place this value inside JavaScript, so the entity is never decoded. The servlet then receives a parameter named "amp;cmd" instead of "cmd", and the list view is likely not resolved correctly.

The fix is to use a plain "&" in the printed string. I don't escape it any other way, because the other dynamic values here go through UIUtil.toJavaScript and this constant has nothing that needs JavaScript escaping. Whether the output actually lands in an HTML attribute still needs a look at _jsp_string28 and _jsp_string29, since "&amp;" would be correct inside markup. A test should request the page and assert that the emitted URL contains "&cmd=ReturnRecordsListOpMgrView" and no "&amp;".